The colour for the web screen's cover behind the logo is named `my`, and the composable that holds the web view is called `MainTest`. Neither name says what the thing is. Readers of the theme, the screen and the test have to guess. I want both to have descriptive names, with no change in behaviour.

The theme file defines a colour, `my`, documented as the cover behind the logo that shows until the page finishes loading. `WebScreen` uses it as the background of the `Box` that holds the logo image. `WebTest` asserts that `scenario.shows(my)` is true before `onPageFinished` and false after. Inside `WebScreen`, a local composable named `MainTest` does nothing but call `WebViewContainer(link)`, and it sits inside `SyroTiaTheme` and `Scaffold`. "Test" in that name is misleading, because it is production UI. I am renaming the colour to `WebCover`, which matches its doc comment, and `MainTest` to `WebContent`. The value stays `0xFF1B2A41`.

A pure rename keeps the scope small. Because `my` is imported by name in both the screen and the test, every import and use has to move together or compilation fails. Other references to `my` elsewhere in the project probably exist and still need a search. The test's behaviour does not change: it should keep pinning down that the cover colour is visible before the page finishes loading and gone afterwards, now through `WebCover`.